Saving a JBObject through the object manager rewrites the caller's own object: after a save, fields holding a file or another JBObject no longer hold what the app put there. Saving an object that carries an ACL entry does not work properly either. Deleting from the _User table also goes through the generic object path. Saving should leave the caller's object untouched, ACLs should save, and user deletes should reach the server's user endpoint.

When the object is a JBObject, saveObject casts it to a Map and uses it directly as params. The loop that turns files into file references and JBObjects into pointers then writes those server structures back into the caller's object. A caller who saves and keeps using the object finds a pointer map where its JBObject was. The loop also merges ACL entries into the top level, which adds keys to the same map while its entrySet is being iterated. That probably throws a ConcurrentModificationException. I'll make params a new HashMap copy of the object and iterate over an ArrayList snapshot of the entry set, so added keys don't disturb the walk. The bean2Map branch already builds its own map, so it only needs the snapshot. A shallow copy is enough, because the loop replaces top-level values and does not edit nested ones in place.

The test should save a note that holds a JBObject, a JBFile and a JBAcl. It should then assert that the same instances are still in the note, that the stored row holds the pointer, the file and the ACL, and that a delete still removes the row. For deleteObject, when tableName is "_User" the URL should use the user path instead of the object path. I'm inferring that the server handles user deletion there, and the expected response still needs a check against the backend.